The adaptive spacing modifier in app.ui.text is not a regular Compose modifier node. It is built on a set of helper types with unclear names: the constraint arithmetic sits on something called CameraLog, and the orientation check sits on JsonStringWriter. Constraints also pass through as a raw Long. This makes the modifier hard to read and hard to maintain. It should plug into the standard node and layout APIs like any other modifier. Its behaviour should stay the same: spacing follows orientation and applies on both horizontal sides, width is clamped to the incoming constraints, and height is the child's.

Today AdaptiveSpacingModifier extends ModifierNode and implements MeasuringNode and LocalReaderNode. Its measure takes a MeasureScopeReceiver, a Measurable and constraints typed as Long. It reads LocalConfiguration through NodeLocals.currentValueOf and asks JsonStringWriter.isLandscape to pick landscapeSpacing or portraitSpacing. It rounds that value to pixels, doubles it, and measures the child with constraints offset by minus the total through CameraLog.offset. It clamps the width with CameraLog.constrainWidth and keeps the child's height. It then hands a PlaceChildLayout to scope.layout. The layout logic itself is fine. What is wrong is that it runs through helpers whose names say nothing about what they do.

I plan to make the class a Modifier.Node that is also a LayoutModifierNode and a CompositionLocalConsumerModifierNode. That way measure becomes the MeasureScope extension and currentValueOf(LocalConfiguration) is available directly. The orientation test becomes an explicit comparison with Configuration.ORIENTATION_LANDSCAPE. This means an undefined orientation falls to portraitSpacing, and I still need to check whether isLandscape treated that case the same way. The spacing fields are Float, so I also need to confirm that the rounding to pixels still reads them as dp, the way the 16 dp at density 2 becoming 32 px comment expects. The constraint work moves to Constraints.offset and constrainWidth. Placement needs a closer look. PlaceChildLayout was passed as a value before. Now I call it inside the layout lambda with the placement scope, so it probably has to accept that scope. Callers that build this node or set its spacing fields also need checking. The old helper types may then have no remaining users.

A test should fix the numbers from the comments. In landscape, 16 dp at density 2 gives 32 px per side, so the child's constraints shrink by 64 and the child is placed 32 px from the start. In portrait, portraitSpacing applies instead. The reported width should be clamped to the incoming max even when child plus padding exceeds it. The height should equal the child's height.